The shadow that the toolbar shadow modifier should draw below the toolbar does not appear correctly. It should be a gray-to-transparent fade starting at the toolbar's bottom edge and reaching down a short distance beneath it, so the toolbar reads as raised above the content.

Inside drawBehind, `toolbarShadowModifier` computes `endY` as the height plus 40% of it. It then builds a vertical gradient from 0 to `endY` and calls `drawRect` with `topLeft` at `endY` and no explicit size. The default size is the draw area reduced by the offset, so its height is `height - endY`, which is negative. The rectangle is therefore degenerate and probably draws nothing. Even if it did draw, the gradient starts at the top of the toolbar rather than at its bottom edge, so the fade would sit in the wrong place.

I want the rectangle to start at the bottom edge (`height`) and span exactly the shadow band. That means giving `drawRect` an explicit `Size` of the full width by `endY - height`, and starting the gradient at `height` so the gray begins right under the toolbar. This needs the `Size` import. I still need to check that nothing clips drawing outside the layout bounds. A visual check should confirm a visible band directly below the toolbar that fades to transparent.